The "no when branch matched" failure is raised through several differently named helpers across the codebase: Throwables.throwNoWhenBranch, WhenErrors.noBranchMatched and Assertions.throwNoWhenBranchMatched. We want one shared entry point used everywhere, so the unreachable-branch behaviour stays consistent and easy to find.

In TypedHolder2 the ordinal ladders over a mode and a label style end with a fallback that calls Throwables.throwNoWhenBranch() and then returns, either plain or with null. Other classes do the same thing through WhenErrors.noBranchMatched() or Assertions.throwNoWhenBranchMatched(). That includes the switch defaults in UiHelpers4 and the ordinal and boolean fallbacks in SwitchingFunction and TaggedInvoker2. Three names for one act make it hard to see that all these sites share a contract, and they probably hide small differences between the helpers.

I'll point every site at ExceptionThrower.throwNoWhenBranchMatched(). I'll leave each return statement after the call unchanged, since the compiler still needs it even though the call throws. Merging the old helpers into one of them would keep their loose naming, so I'd rather have a single clearly named thrower. Every other call site of the old helpers still needs a search, and so does whether those helpers can then be removed. A test should check that an out-of-range ordinal reaching these fallbacks throws the same exception type as before.